The country-region use case still leans on generic helpers and loosely typed pieces. It unwraps responses through a shared parser, it returns a bare CountryRegion list even though the phone login screen works with CountryRegionData, and it uses vague cache member names. The use case should return the same data type the screen already caches and displays, read the API response directly, and use the cache's descriptive names.

Today getCountryRegion passes the result of CountryRegionApi.instance.service.getCountryRegion() through ApiResponseParser.unwrap and returns List<CountryRegion>. The refresh path serialises that list with CountryRegionCache.listType and writes it to CountryRegionCache.mmkv under "entry_data". PhoneViewModel already reads that key as List<CountryRegionData>, so the use case's element type should line up with it.

CountryRegionApi is becoming generic over its interface, with createService returning CountryRegionInterface. That lets me call CountryRegionApi.service directly and read .data, without the instance hop or the parser, and it is why I don't keep unwrap. If unwrap does anything more than return the payload, such as checking an error code, that behaviour goes away, so it needs a look. The cache members become countryRegionListType and countryRegionStore, and PhoneViewModel uses the same names. The empty-list rule stays: an empty list is not written, and neither is a null result, so an earlier cache survives. Any other callers of getCountryRegion probably need their types adjusted. A test should pin down that a non-empty response is written under "entry_data" and reads back as CountryRegionData, and that an empty or null response leaves the existing entry alone.